Regenerating a chat message currently reaches the repository by casting the chat-room setup use case's repository to ChannelRepository and calling a regenerate method on it. That hidden cast breaks easily as the repository package and API shift. Regeneration should go to an explicitly supplied channel repository, one that posts to mates/chat/regenerate, so it keeps working through the broader refactor.

Right now RegenerateMessageCoroutine launches WaitingMessageCoroutine by handing it straight to viewModelScope.launch as the block. It then reaches into viewModel.chatRoomSetupUseCase.repository, casts it to ChannelRepository, and calls regenerateMessage with messageId, channelUrl, userId and feedback. If the concrete repository is ever anything else, that cast fails. The failure lands in the catch and goes to handleError, so the user sees an error and never gets a regenerated message. The ChannelRepository import also moves to app.repository, and the view model's members are being renamed around this code, so leaning on the use case's internals is fragile.

I'll inject a ChannelRepository as a constructor parameter and call its logMateEvent, which posts mates/chat/regenerate, with the same four arguments. Every construction site then needs to pass the repository, and those still need to be found and updated. I'll also launch the waiting coroutine with an explicit lambda that calls WaitingMessageCoroutine(viewModel).run(this). Its failures still aren't caught here. A test should check that the injected repository receives messageId, channelUrl, userId and feedback, and that a thrown exception reaches handleError.